A yearly record whose date falls on today currently shows a full year to go instead of 0, because the countdown treats today as already past. On the day itself it should read 0, and the list and the header should agree on this.

In DaoShuAdapter the yearly branch moves the source month and day into the current year and clamps 29 February to the month's last day. It then pushes the date to next year when it is before today or equal to today. So on the anniversary itself the count jumps to the following year's date, and the comment says outright that this is meant to keep a yearly record from ever showing 0. I'm dropping the isEqual part so that only strictly past dates roll over, and I'm rewriting the comment to say that the day itself shows 0.

The header's next-anniversary calculation in DaoFragment has the same condition and needs the same change, or the list and header will disagree on the day. The test helper nextYearly should use isBefore too. A test should pin that a record dated today shows 0 and that yesterday rolls to next year. The clamped 29 February can also land on today in a common year, and it should show 0 as well.